When the Ramadan competition has only one school configured, the watch screen and the Ramadan push school-choice dialog break, because they assume two schools exist. They should work with a single school: offer that school alone and let the user pick it and continue to the questions.

Right now FragmentWatch reads the second school unconditionally. The score header calls getJSONObject(1) on the schools array, and the choice dialog calls schoolList.get(1) for the name and logo. With a one-element list these throw, so the screen fails before the user can choose anything. The fix is to treat the second school as optional in both places. In the header I use optJSONObject(1) and only set the right-side score and logo when it is non-null, so that side simply stays empty. In the dialog I compute whether there are two schools. If not, I hide radio_2 with GONE and skip loading logo2. I prefer this over building the radio buttons dynamically, because the layout already has fixed slots and only the second one needs handling.

The test should remove the second school from the server store and open the Ramadan push. It should then check that radio_2 is GONE, select radio_1, press okay, and confirm the question text ("How many days…") appears, so the flow after choosing still works.